The banner adapters extend a looping pager base class through an unclear import, i.c.a.a_2, and override its hooks under single-letter names, f and b. That makes the banner code hard to read and ties it to an opaque dependency. The adapters should build against the looping view pager library's public adapter API instead, with readable names and the same banner behaviour.

Each banner adapter, including this cricket one for MatchListCricketFragment, subclasses a_2<BannerDetailBean>, passing listData and a second argument (cache here). It overrides f to inflate adapter_home_page_banner with attachToRoot false, and b to load the banner image with Glide and wire up the click routing. These are just the view-inflation and bind hooks of a looping pager adapter under meaningless names. The fix is to extend com.asksira.loopingviewpager.LoopingPagerAdapter directly and override inflateView and bindView. I could wrap or alias a_2 instead, but that keeps the opaque type around, and every adapter would still depend on it.

The constructor arguments pass through unchanged, so whatever the second parameter controls still means the same thing. The method bodies stay as they are. The other banner adapters (home, football, sports, kabaddi, leaderboard) need the same swap, or the build breaks once a_2 goes away. I still need to confirm the library dependency is declared in Gradle, and that the parameter order of bindView, the view, then position, then the third int, matches the library. A quick check should confirm that banners still render, loop and route clicks correctly.